ReceiptFactory and its sibling factories take their dependencies as an unclear fg.a_2 type. Callers that hold a standard javax.inject.Provider cannot pass it in. The factory should accept the standard provider type so it fits the usual injection wiring and matches the other factories.

Right now ReceiptFactory stores a single fg.a_2 named stringPreferenceProvider. It receives that value through its public constructor and through the static create method, which just forwards to the constructor. The fg.a_2 type is unclear and nonstandard. Anything that builds this factory from a javax.inject.Provider would first need an adapter. The same pattern appears in SubscriptionFactory, DurationFactory, MapFactory, ActionFactory, QueryFactory and the other factories implementing Af.e_2, so I am changing them all together rather than leaving a mix.

I could wrap a javax.inject.Provider in fg.a_2 at each call site. That spreads glue code around, though, and the odd type would still be part of the public signature. Retyping the field, the constructor and create keeps the class shape the same and only widens what callers can pass. I keep the raw type to match the siblings. Because the field is now a different type, the body that calls get() on it probably needs a look. The code that builds these factories also needs checking so it passes a real javax.inject.Provider. A test should check that create returns a factory whose get() pulls the StringPreference from the supplied provider on each call.